Each job test class signs its user in by hand in its own way: it plants a server session under a token of its own, then sets the app's stored token and login flag. The same three steps are copied across many test files. I want one shared way to sign in a seed user, so these test classes stop drifting apart.

Right now AddressJobsTest's @Before puts a session "addr-jobs" for user 1 into st.sessions, writes that token into AppPreferences, and sets isLogin. CartJobsTest, QuotationJobsTest, PaymentJobsTest and OrderJobsTest do the same, each with its own token string. CreditReferralJobsTest and ProductJobsTest each have a private signIn(user) helper. Some tests switch users partway through by overwriting the session's user id. I will give ShopTest a signInAs(user) method that does all three steps, with the token built from the user id. That lets tests switch user, for example from 1 to 3, by simply calling it again.

For this file, signIn() becomes a single call to signInAs(1). The AppPreferences import is then unused here, so it goes. Any per-class setup that follows sign-in, such as cart clearing or payment-password flags in other classes, stays where it is. The existing address tests should still pass with user 1 signed in, which is the check that the shared helper behaves like the old inline steps.